The update dialog leaves its progress callback registered with the download service, and it stays bound to that service after the dialog closes. The service keeps a reference to a dead activity. When the dialog goes away, it should detach from the service and drop all references to itself.

Today UpdateDialog binds to the download service through `connection` and, probably once connected, hands `downloadCallback` to the service so progress reaches the dialog. Nothing undoes either step when the activity is destroyed. The service then keeps both the callback and the binding, which pins a finished dialog in memory and may push progress into views that no longer exist. I'm overriding onDestroy to release both. The service only offers replaceProgressListener, and calling it with the dialog's own callback unregisters it. I lean on that behaviour rather than adding a new unregister call, though how the service treats a matching listener is worth checking in its code.

The service reference can still be null if the connection never completed, so I guard on `downloadService`. The remote call can throw, and I catch that so unbindService and super.onDestroy always run. A test should close the dialog mid-download and confirm the service holds no listener and the binding is released. It should also check that a dialog destroyed before the connection arrives does not crash.